The install-state listener for in-app updates is typed against opaque classes (`b_2`, `q9.a_2`) and calls methods like `a` and `c()`. Nobody can tell what it does. It should use the real Play Core update API so the listener is readable and fits the rest of the update flow.

Right now InstallStateListener implements `q9.a_2` and overrides `a(parent: Any)`. It casts the argument to InstallState and reads its status through `c()`. When that status is 11 and the checker has not checked recently, it unregisters itself through `appUpdateManager.a(it)` and dismisses. UpdateChecker and UpdateResultHandler are moving to AppUpdateManager, AppUpdateManagerFactory and AppUpdateOptions, so this listener has to take the same AppUpdateManager type or it won't plug in.

I'll implement InstallStateUpdatedListener directly and override `onStateUpdate(InstallState)`. That makes the cast unnecessary. I'll read `installStatus()` and call `unregisterListener` instead of the unclear single-letter methods. The behaviour stays the same: the literal 11, the `isRecentlyChecked` guard, the unregister of `manager.installListener`, and `dismiss()`. For `installListener` to be reachable here it has to become internal in UpdateChecker. A test should confirm the listener unregisters and dismisses only at status 11 when no recent check has happened, and leaves things alone otherwise.